The statistics dialog is too narrow: its radio button labels get cut off, so users can't read the middle-value options. The dialog should be wide enough that every option's label shows in full, and it should still open centred on the screen.

GStatisticsDlg fixes its size through the fields width=490 and height=500. Every radio button gets radioButtonSize, which is 100 by 20. The labels of middle1RB, middle2RB and middle3RB come from the description texts, and some of them don't fit in 100 pixels, so Swing truncates them. I'll widen radioButtonSize to 195 and raise the dialog width to 620 so the wider buttons still fit in a row. radioButtonSpaceSize stays at 160. I could drop the preferred sizes and call pack(), but the rest of the dialog relies on fixed dimensions, so I'll keep that approach and just change the numbers.

The centring code computes x from width, so it adapts by itself. Only the worked example in its comment needs updating: (1920-620)/2 = 650. The height stays 500. On screens narrower than 620, x goes negative. That's already possible today, so I'm not adding a check. There's nothing to assert beyond a visual check that no label is truncated. The other descriptions probably also need a look at the new width.